Many screens and dialogs still wrap `findViewById` lookups in explicit casts such as `(TextView)`, `(ImageView)`, `(ScrollView)` and `(LinearLayout)`, even where the result is assigned straight to a field or local of that type. The project's `findViewById` already returns the inferred view type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code inconsistent with nearby lines that were already written without casts. We want these redundant casts gone across the app, with no change to behaviour, so the view-binding code reads uniformly.

In `ActivityTagSearch.bindViews` some lookups are already written without a cast. Examples are `header`, `footer`, `deleteMessage` and `tagScroll`. Others still cast explicitly: `scrollView`, `headerTitle`, `tagTitle`, `selectedTagsLayout`, `searchTagsLayout`, `searchEditText` and `okIcon`. The local `searchCloseButton` further down casts too. Since the uncast lines already compile, `findViewById` here is evidently generic and infers its return type from the assignment target. Each cast therefore only repeats the declared type of the field or local. I also see the same pattern in several other classes, including `CategoryButtonBuilder`, `AutoBackupDialogFragment`, `ReminderDialog`, `PasswordDialog` and `SwipeViewHolder`. I'll treat this as one sweep, not a one-off edit.

I drop the cast only where the call result goes straight into a variable whose declared type is the view type. In that position, inference does the same job as the cast. If the actual view doesn't match, the failure still surfaces at the same assignment, so runtime behaviour is unchanged. I leave other casts alone. The `getSystemService` cast for `inputMethodManager` isn't a view lookup. I also leave the `(SearchView)` cast on `searchView` and the `(HorizontalScrollView)` cast on `tagScroll` in `ActivityAddNote` for now. Whether those are also redundant still needs a look at the declared field types.

The edge case to watch is any lookup whose result is passed directly as an argument or chained into a method call. There the target type may not be inferable, and removing the cast would break compilation or pick a different overload. Everything I'm touching is a plain assignment, so that doesn't arise here. There's no behaviour to unit-test. The check is that the project still compiles and the redundant-cast warnings for these lines disappear. A quick pass over the tag search screen and the affected dialogs would confirm that views still bind.